Several things in the file manager screen go wrong today. Opening a folder from the root list does not show the menu until the next tap. On a device with a second storage volume, such as an SD card, pressing back at that volume's top folder does not return to the root list. Tapping a file that no installed app can open crashes instead of saying "No app can open this file!". Creating a folder where the create fails, and a paste that fails, should each end cleanly with a toast. These paths need tests so they stay fixed.

In the item click handler, the menu is shown only when `!isRootList`. That flag is read before a directory tap sets it to false, so the first folder opened from the root list leaves `ll_menu` hidden. I will show the menu inside the `isDir` branch, right after `isRootList = false`. In `entersFoldersAndBack`, after tapping "Internal", I will assert that `ll_menu` is `View.VISIBLE`. For non-video files, `startActivity` is called with an ACTION_VIEW intent carrying the file's URI and MIME type. I will catch `ActivityNotFoundException` and show a toast. The test turns on `checkActivities(true)` on the application shadow, which should make the start throw when nothing resolves. It then taps "a.txt" again and expects the toast.

`onBackPressed` treats only `Environment.getExternalStorageDirectory()` as a volume root. From the top of any other volume, back goes to the parent directory instead of the root list. I will also accept any path in `FileUtils.getExternalStoragePaths()`. That list is probably built from `getExternalFilesDirs`, which Robolectric never fills with a second volume. So the test application gets a static `extraVolume` whose files dir is reported as a second entry. It is reset in `onCreate` so it cannot leak between tests. In the test, I set it to `f("sd")` and make `sd/m`. The root list was probably built before the volume existed, so I go into "Internal" and back to rebuild it. Then I enter "sd" and "m", press back twice, and expect the "Internal" row again.

The create-folder input path handles invalid names and duplicate names, but a failed create needs its own toast. The comment there should list that case too. I still need to confirm that the create result is checked and turned into "Create Failed!". The test deletes the current folder `d` before creating "gone". It expects that toast and no "gone" row.

For paste, I copy or cut "sub" into itself, which should fail. Paste runs in the background, so the test idles up to 50 times until `iv_past` is visible again. It then asserts the "Past Failed!" toast and that `progress` is `View.GONE`. I still have to check that the failure path restores the paste icon and hides the progress view, not just the success path.